The automatic-delete settings screen routes its work through a set of thin, unclearly named helpers: one for the top-bar colour stream, one for its lifecycle scope, others for tinting and logging, and one for the close animation. When the colour stream fails, the error is not recorded at all. The close animation on Android 14 and up goes through a helper nobody can easily check. I want the screen to use the standard AndroidX, RxJava and logging tools directly. Real errors should reach the log, and the screen's behaviour and slide-out animation should be testable.

Right now `setupContent` takes `configurationRepository.configurationFlow`, moves it to the main thread through `UiSchedulers.mainThread()`, and types it as an `EventStream`. It builds a `DisposalConverter` from `AutoDisposal.autoDisposable(LifecycleScopes.from(this))` and wraps everything in `new ScopedStream(0, configFlow, (DisposalScope) scope.provider)` before subscribing. The meaning of the leading `0` and the need for the cast are unclear, and the reader has to trust that this chain really ends the subscription with the activity. The tinting goes through `DrawableTint` and `ImageTint`. Errors go to `handleError`, which calls `ErrorLogger.log(new Object[0])`. That call passes an empty array and never uses the throwable. On API 34 and up, `finish` calls `ActivityTransitions.overrideAppCompatTransition`.

The lost error comes straight from `handleError`, because it never uses `it`. The rest is indirection with no purpose I can point to. Each helper seems to match a well-known library call: AutoDispose's `autoDisposable` with `AndroidLifecycleScopeProvider.from(this)`, `AndroidSchedulers.mainThread()`, `DrawableCompat.setTintList`, `ImageViewCompat.setImageTintList`, `Timber.e`, and the framework's own `overrideActivityTransition`.

I could keep the helpers and just fix `ErrorLogger`. That would leave the odd `ScopedStream` construction and its cast in place, and neither gets any easier to understand. Instead I'll type the stream as `Observable<TopBarColors>` and use `configFlow.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, the idiomatic RxJava 3 form. The comment about stopping updates when the lifecycle scope ends still holds with it. `handleError` becomes `Timber.e(it)`, so the throwable and its stack trace actually get logged. On API 34 and up, `finish` calls `overrideActivityTransition(OVERRIDE_TRANSITION_CLOSE, slide_in_left, slide_out_right)`. That is the platform call, and a close transition is what a back-out of this screen is. The older `overridePendingTransition` branch stays as it is. The thumb and track tint colour lists do not change, only the call that applies them.

There are a few things to check. I need to confirm that `configurationFlow` really is an RxJava 3 `Observable<TopBarColors>`, because the typed local depends on it. `AndroidLifecycleScopeProvider.from(this)` ends the subscription at the lifecycle event that matches the one where it was subscribed. If `setupContent` runs from `onCreate`, that is `onDestroy`, which is probably the case but worth a look. Subscribing before `onCreate` or after `onDestroy` would throw, so the call site matters. The imports of `DrawableCompat`, `ImageViewCompat`, AutoDispose's androidx artifact, RxAndroid and Timber all need to resolve in this module's dependencies. Only `ConfigurationRepository` still comes from the old package.

To exercise the screen in a Robolectric test, the app's Koin setup needs an `AppVariantConfig` built from the variant's bool resources, with `should_clear_issues` among them. There also needs to be a way to read it, a `Preferences.autoDeleteDays` backed by default shared preferences with -1 meaning off, and a `DisplayMode` whose `getColor` resolves the accent colour. The test starts the activity and stops Koin afterwards, and it can swap in a variant config through `loadKoinModules`.

The test should pin down several things. A stored value of 7 shows the switch on with seven days checked. Picking two days stores 2. The home button finishes the activity, and `finish` records a close transition with `slide_in_left` as enter and `slide_out_right` as exit. On a fresh start the stored two days is checked again. The off state (-1) hides the days container, and turning the switch on shows it, checks seven days and stores 7. Turning it off from 2 hides the days, resets the check to seven days and stores -1. An unlisted period such as 14 shows as thirty days. A clearing variant offers only the two-day and seven-day choices.